When TikTok login finishes but no callback is registered with TikTokAuthorizer, the login entry activity never closes. The user is left on a blank transparent screen. The activity should always finish after a success or failure result, whether or not anyone is listening.

Right now `onAuthFailed` and `onAuthSucceeded` both fetch the callback from `TikTokAuthorizer.getInstance().getCallback()` and return early when it is null. That early return skips `finishLogin()`, so the activity stays open with nothing to show. The callback can probably be null if the caller was torn down or cleared it before the TikTok result came back. Dropping the result is acceptable in that case. Leaving the activity stuck is not.

The fix is to call `onError` or `onSuccess` only when the callback is non-null, and then call `finishLogin()` on every path. I also want to update the comment in the failure handler so it says the activity still closes. I am choosing this over moving `finishLogin()` into a finally block because there is only one branch to guard, and keeping a single linear flow makes it clear that finishing is unconditional. A test should cover both the success and the failure result with a null callback, asserting the activity finishes and nothing throws. It should also check that with a callback registered, that callback is invoked exactly once before the activity finishes.